The adapters in the scorecard screens check for nulls and compare strings through in-house helper classes (`Checks`, `Texts`, and relatives such as `RuntimeChecks`). These duplicate what the Kotlin runtime the app already ships provides. Each adapter ends up depending on a different helper package for the same job, which makes the code harder to read and keeps extra utility classes alive. I want these adapters to use the standard Kotlin runtime equivalents consistently. Row layout, colours, labels and the null failures must behave exactly as they do today.

In `MatchSectionAdapter`, `getItemCount` and `onBindViewHolder` guard `this.items` with `Checks.checkNotNull`. Views and list entries go through `Checks.checkExpressionValue` with labels such as "imgSports", "team1Flag" and "get(...)". The three `onCreateViewHolder` branches check the parent with `Checks.checkParameter` and the inflated binding with `checkExpressionValue`. Two branches depend on string comparison. The Test-format label is shown when `Texts.equalsText(last5Match.getFormat(), "test", true)` holds. The result row turns red when the item equals "W" ignoring case. Otherwise these helpers only exist to fail early on a null.

The problem is duplication, not a visible bug. The same kind of check goes through `app.util.Checks` here, `app.checks.RuntimeChecks` in `TeamSnapshotHandler`, and `Checks` again in `LiveMatchAdapter` and `BallAdapter`. String handling is split the same way between `text.Texts` and `app.text.StringHelpers`. The Kotlin runtime already offers `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, and `StringsKt.equals`/`contains`/`trim` with an ignore-case flag. Moving to those gives every adapter one vocabulary.

I'm choosing a one-for-one call swap rather than rewriting the null handling, for example by turning the bind path's guards into null-tolerant branches. A rewrite would change what happens on bad data. Today a null list or a null binding throws, and `LiveMatchAdapter` deliberately throws on a null team id instead of loading a flag. I want to keep that. Each `checkExpressionValue` becomes `checkNotNullExpressionValue` and each `checkParameter` becomes `checkNotNullParameter`. The label strings stay word for word, so any failure message still names the same expression.

The edge cases are in the string comparisons. `getFormat()` may be null. `StringsKt.equals` with ignoreCase treats null against a non-null string as unequal, so a missing format simply hides the label. I still need to confirm that `Texts.equalsText` behaved the same for null, because if it threw instead, the swap changes behaviour. The "W" check in this adapter does not trim, so "W " stays light gray, while `BallAdapter` trims before comparing. I keep that difference as it is. Each adapter's ignore-case flag also stays `true`. Another thing to check: the exception type each in-house helper threw, compared with the Kotlin one. Any code catching a specific type would notice a difference.

Beyond this file, the same replacement applies to `LiveMatchAdapter`, `BallAdapter` and `TeamSnapshotHandler`, and probably to other adapters as well. `TeamSnapshotHandler` also imports `CollectionUtils` and `StringHelpers`, so its collection and string calls need matching `CollectionsKt`/`StringsKt` counterparts. Once every caller is moved, I should search for remaining uses of `Checks`, `Texts`, `RuntimeChecks`, `StringHelpers` and `CollectionUtils` before deciding whether those classes can go. The unused imports in each touched file have to be removed so nothing still references them.

Tests for this adapter should cover the following:
- A format of "Test", "TEST" or "test" makes both test score layouts visible.
- Any other format, or null, takes the other branch.
- A result of "W" or "w" gets the red background.
- "W " and other results get the light gray one.
- Binding or counting with a null items list still throws rather than silently returning.
- For `BallAdapter`, trimmed " 6 " is still gold, and strings containing "wd" or "NB" are orange.